On the invite-to-join-enterprise screen, rotating the device or otherwise recreating the activity makes the applicant's details disappear, while the enterprise still shows. After recreation, both the applicant and the enterprise should show again, so a reviewer can still see who is asking to join.

In InviteJoinEnterpriseViewModel, each LiveData except formStatusLiveData is backed by dataFlow under a key. enterprise uses KeyConst.KEY_ENTERPRISE, and staff uses the same KEY_ENTERPRISE key. So the staff value is probably saved and restored under the enterprise's slot. On recreation the HBStaff either collides with the HBEnterprise or is never found, and the staff name vanishes. role and auditStatus each already use their own key. The fix is to give staff its own key, KeyConst.KEY_STAFF. I still need to confirm that constant exists and has a value distinct from the other keys.

I am keeping the dataFlow persistence approach and not re-fetching staff in the activity. The other fields already survive this way, and the only defect is the shared key. A test should open InviteJoinEnterpriseActivity with an audit id and wait until both the applicant name and enterprise name are laid out. It should then recreate the activity, check both texts again, and assert that mViewModel.staff still holds the same staffName.